The abstract base for the per-app night-mode manager is named NightModeAppManager2, which reads like a stray second version rather than the shared base of the concrete NightModeAppManager. It should get a name that says it is the base class, so callers and tests read clearly.

Today the abstract class NightModeAppManager2 holds the singleton field instance, the app list, the listeners and getInstance(Context). Its doc says the singleton is always the concrete NightModeAppManager subclass. Everything reaches the manager through NightModeAppManager2.getInstance: application start-up, the setup-complete observer in NightModeHelper, NightModeConfigParser, PackageChangedReceiver (in code and in its doc comment), and the tests. The "2" suffix hides that this is the base of NightModeAppManager. I am renaming it to BaseNightModeAppManager, along with its constructor and the type of the static field. That is a pure rename with no change in behaviour. I am not adding a type alias or a deprecated shim, because every caller lives in this project.

Every reference has to move with it, including imports. The tests matter most here. CloudConfigTest, NightModeAppListTest and NightModeConfigParserTest reset the singleton by reflection, looking up the field name "instance" on the class. So those calls must name BaseNightModeAppManager.class, or they will fail when the code compiles. The fetching helper in CloudConfigTest reads its field by name through getField on the instance, so I should confirm that "fetching" is still found there. Other callers I have not checked probably still need a search. No new tests are needed. The existing tests passing after the rename is what shows it worked.